The control that lays text out along a circle, stored under the "ArcText" tag, has the class name TextControl2. That name says nothing about what the control does and reads like a leftover copy of TextControl. Rename the class to ArcTextControl throughout the editor, including the line width row, the factory, the registration, the selection code and the tests. Behaviour and the saved "ArcText" format must not change.

The line width property in this file works only on the arc text control. getScale reads the width from findControl(TextControl2.class). adjustLineWidth checks instanceof TextControl2, then casts and stores the control in a TextControl variable before calling getLineWidth and setLineWidth. The class doc and the inline comment name TextControl2 as well. The old name is the whole problem: the class extends TextControl, and "2" gives no hint that it is the "ArcText" control. This is a plain rename, not a new subclass or alias. Keeping a deprecated TextControl2 next to the new name would leave two names for the same control, and the factory and ObjectRegistry registration point at a single class anyway. So I change the import, the findControl argument, the instanceof check, the cast and the comments here. I keep the TextControl-typed local and the offset logic as they are.

The same rename has to reach everything else that refers to the class. That covers the class declaration and its PropertyDefs, ArcTextControlFactory, the controlInfo touch in LabelControl, the AntiPrintItem check in BaseControl, and TextInputConfirmListener. The XML tag stays "ArcText", so saved labels still load. What the test needs to pin down is that inserting "ArcText" creates a control whose simple class name is now "ArcTextControl". Any remaining references, such as reflection or string-based lookups, probably need a project-wide search.